Extent types are set with bare integers (1, 2, 3, 5) in VolumeFactory and in the snapshot, volume and mirrorset handlers. The meaning of each number is only given in nearby comments. Readers should be able to see what kind of extent is meant without changing which number gets stored.

VolumeFactory tags snapshot pool extents with setExtentType(2) and replication log extents with setExtentType(5). SnapshotFactory also uses 2. VolumeEventHandler uses 1 for volume extents, and MirrorsetEventHandler uses 3 for mirror-indexed extents. The only link between a number and its meaning is a comment, and those comments already repeat the raw numbers ("tagged with extent type 2"). A mistyped number would pass without notice. I'll add named constants on Extent itself: EXTENT_VOLUME, EXTENT_SNAPSHOT, EXTENT_MIRROR and EXTENT_REPLICATION_LOG. That puts the vocabulary next to setExtentType, so there is no separate lookup class.

The constants must keep exactly the values 1, 2, 3 and 5. Whatever reads the type back, or stores it, probably still compares against those integers, so an enum or renumbering is out for now. I should also check any readers that use literal comparisons. A test should check that each constant equals its old number, and that snapshot pool, replication log, volume and mirror extents still come out with the same type value.